The car-part save code identifies its chunk with a bare magic number. Some classes write it as 2005 and others as 0x7d5, so the shared ID is hard to see and easy to get wrong. Every car part's save and load should refer to one named chunk ID instead. The values written to save files must stay the same.

EnginePlate.SGSaveChunk opens its chunk with NewChunk(2005, ...), and SGLoadChunk reads the base data and multiplier only when GetID() == 2005. Engine, Turbo, Cooler, Differential, Stabilizers, Painting and Tyres use the same literal. Body, Bonnet and Antenna write it as 0x7d5, which is the same value in hex. Tyres also checks for 2011 on a second path. Nothing ties these spellings together. If one class mistyped the number, its save and load would drift apart and its fields would silently not load.

I want the IDs named in one place, EXRSGChunks, as _CHK_CAR_PART and _CHK_CAR_PART_2. Both the NewChunk and GetID sites in each class need to use the name. The constants must keep the values 2005 and 2011 so existing saves still load. A round-trip test should save an EnginePlate and load it back, then confirm the multiplier is restored. It should also check that the chunk ID written is still 2005.